The year picker in DataChartFragment2 opens its dialog through short, opaque accessors such as j(), W() and t(), and it fills the builder's internal fields by hand. That makes the code hard to read and easy to break. It should use the standard Fragment and AlertDialog.Builder API, like the other picker listeners. The dialog's title, content, OK/Cancel behaviour and year-range limits should stay exactly as they are.

In case 0, the listener inflates the m_2 picker binding from dataChartFragment2.j(). It sets the ten-year min/max range and blocks descendant focus with 393216. It then builds an AlertDialog.Builder on W(), writes the title from t(R.string.button_select_year) into builder.a.d and the view into builder.a.r, and calls f(), c() and j() for the OK button, the Cancel button and showing the dialog. Other picker listeners are moving to requireContext(), getString(), setTitle(), setView(), setPositiveButton(), setNegativeButton() and show(), so this branch should follow suit. Each old call maps directly to its named form. For the inflater I use getContext(). requireContext() would also work, but the date range and the focus handling stay untouched, so this is only a readability change.

The edge case is a detached fragment. getContext() can return null, which would make LayoutInflater.from fail, while requireContext() throws with a clear message. A click on a live button should always have a context, so I accept this. YearPickedListener still receives the fragment, the binding and the button. A test should open the dialog and check three things: the title is the select-year string, OK triggers YearPickedListener, and Cancel closes the dialog without a callback.